The spinner dialog guards against an empty or null list twice, in show and again in onCreate, and the two comments disagree about what cancel does. I want show to be the one gate, with onCreate always completing its view setup.

Today show returns at once when list is null or has no items, so the dialog never opens for an empty picker. onCreate repeats the same check, calls cancel and then returns before setContentView, the view binding and the adapter setup. Its comment says cancel does not stop onCreate, while the comment in show says cancel inside onCreate does not stop show. Because the check in show comes first, the early return in onCreate only matters if onCreate is reached some other way. When it fires, the dialog is left with no content view and unbound views.

I keep the cancel call, drop the early return, and rewrite both comments so they agree: show is the gate, and cancel in onCreate stops neither method. One case still needs a look. If onCreate can run without show, for example through create() or a subclass, while list is null, the adapter would read a null list. I should check the callers for that path. A test should pin down that show with an empty or null list never creates or displays the dialog, and that show with items binds the views and fills the adapter.